Every screen that builds an actor with the game's fluent helpers (getImage, getGroup, getLabel, TImage) has to downcast the result of show() or getActor() back to Image, Group or Label. The helpers should return the concrete actor type, so these casts disappear and mismatches fail at compile time.

In StageOption, each of btns[0..2] is built from game.getImage(...) with setOrigin, setPosition and a listener, ending in show(), and then cast to Image before it is stored. StageTitle, StageSetting, StageSongSelect, StagePiano and WinDialog do the same thing with Image, Group and Label. The cause is probably that the builder's show() and getActor() return a general actor type. Each call site then has to cast on faith, and a wrong cast would only fail at runtime. I prefer to make the builder carry the actor type it wraps, so that the whole chain returns that type. The other option is separate per-type show methods, but that would duplicate the chain for every actor kind.

With typed returns, every cast becomes redundant and can go, here and in the other stages. TImage's own chain (pos, add, isButton) also needs to return TImage so that btn_parent keeps compiling without its cast. Runtime behaviour should not change: the same textures, positions, origins and listeners still apply. The main check is that everything compiles. A small test could confirm that getImage(...).show() hands back the Image it added to the stage, and that getGroup(...).show() hands back the Group.